The add-bank-card screen accepts card details it should not. After a card number passes the online card lookup, the user can change the number and still submit it, so an unchecked number gets through. The bank name used for the submit check is also read from the wrong input field, the cardholder-name box. Submitting should only succeed for the exact number that passed the lookup, and the bank-name check should use the bank field.

Right now `queryCardInfo` sets `cardValidated` and, when the lookup says the card is valid, stores `bankCode` and `cardType`. The submit handler then checks only `cardValidated`. Nothing ties that flag to the number it was computed for. Once any valid number has been looked up, the flag stays true while the user edits `etBankNum`, and the later checks (non-empty fields, mobile format, length) pass a different number straight through. On top of that, `bankName` is filled from `etBankName`, which also feeds `holderName`. So the non-empty test on the bank name really tests the holder name a second time, and the bank field `etBank` is never checked.

My fix is to record, in the success branch of the callback, the card number the lookup was run for. The `cardNumber` parameter has to become `final` so the anonymous callback can capture it. Submit then requires `cardValidated` and that the current text equals that recorded number. I could instead clear the flag from a text watcher on every edit. But a lookup response is async and can arrive after the user has typed something else. Tying the result to the number it was for covers both late responses and edits. The comparison is an exact string match, so any change to the text, even whitespace, counts as a different number. The failure callback still leaves every field unchanged. I also read `bankName` from `etBank`.

The screen test should type a second number after a successful setup, submit, and expect "银行卡输入错误". It should then restore the original number and expect "银行卡添加成功". How the lookup is triggered while typing still needs a look, since the test depends on it.